The address picker misbehaves in several ways. Pressing search with text in the box clears the box instead of searching, and a search already queued from typing still fires afterwards. A failed POI search crashes the screen. Tapping "re-locate" before location is set up, or toggling GPS at the wrong moment, can crash it. Loading dialogs can stay on screen. The GPS settings observer piles up on every start and is never released. The list should also be usable before the first location fix arrives. Please make the screen behave predictably in all of these cases.

Right now the screen shows a loading dialog in creation, and after permissions are granted it creates and shows a second one without dismissing the first. The inner branch that builds `mLocationClient` and `mLocationOption` and calls `startLoaction()` has no else, so when it is skipped the fresh dialog is never dismissed. The "re-locate" button (`tvReLoc`) and the GPS observer both call `startLoaction()` unconditionally, even though the client and option only exist once that inner branch has run. So a tap before that point, or after a denial, probably ends in a null dereference inside `startLoaction()`. I am guarding both call sites on the client and option being non-null, rather than pushing the check into `startLoaction()`, so the change stays local to the callers whose timing is uncertain. I also dismiss any existing dialog before replacing it, and dismiss it in the new else path.

The list is only bound through `addHot()` on the first successful fix, so until then, or if location never works, a keyword search fills `hots` with nothing bound to show it. I am calling `addHot()` early in creation as well. It still runs on each fix, so it can run more than once. I need to check that `addHot()` tolerates being called again, which probably means rebuilding the adapter over the same `hots` list, and update the comment at the fix site to match.

The search action is plainly wrong. For non-blank text it clears the box. By the existing comment, that fires `afterTextChanged` with empty text, which schedules nothing, so any pending `mRunnable` still sends message 100 later. The user sees an empty box and a stale search. Pressing search should search the current text right away. So I remove the pending `mRunnable` from `mHandler` and call `doSearchQuery(text)` directly. This also stops the debounced search from firing a second time with the same text.

In `onPoiSearched`, `poiResult!!.pois` throws when the callback reports a failure with a null result. I would rather the list just empty out, so I fall back to an empty list. `hots` is still cleared first and the adapter is still notified, so a failed search shows an empty list rather than stale entries. That matches how each completed search already replaces the whole list.

The `ContentObserver` is registered in every `onStart` and never unregistered, so each return to the screen adds another registration. That includes coming back from the location settings screen, which is exactly when it matters. It is also built with a null handler, so `onChange` runs on a binder thread. From there it dismisses `basePopupView` and starts location, which is UI and client work that belongs on the main thread. I considered moving unregistration to `onStop`. But the observer has to stay alive while the settings screen is in front, or turning GPS on there goes unnoticed. So instead I unregister just before registering in `onStart`, which keeps one registration at a time, and unregister again in `onDestroy`. Unregistering an observer that is not registered is a no-op, so the first start is fine. The observer gets a handler on the main looper, and the class comments change to describe this.

Tests should pin down the following. Pressing search with text runs exactly one query and no delayed duplicate. A null `poiResult` leaves an empty list without crashing. Tapping re-locate, or a GPS change, before the client exists does nothing. Repeated start/stop cycles deliver one `onChange` per settings change, on the main thread. No loading dialog is left showing after the permission flow, whichever inner branch runs.